When a class in another package extends a public class that inherits static members from a package-private class, using those members by simple name fails. Examples are `s++` or `m()` inside a subclass. The compiler emits a reference to the hidden declaring class, and the code cannot access that class at run time. Simple names should reach inherited static fields and methods through the class where the name is found, just as qualified access already does.

Today, when NamePass resolves a bare name to a static field, makeFieldAccess builds a synthetic type primary from field.getDeclarer(). For a bare static call, Invocations.insertPrefix uses method.getDeclaringType(). If q.M extends p.B and p.B extends the package-private p.A, a bare `s` or `m()` in M becomes `p.A.s` or `p.A.m()`. The generated code then names p.A from package q, which is not accessible. Qualified access through `p.B.s` already goes through the type before the dot, which is why the earlier test passed.

The fix is to use the class in which lookup found the member. makeFieldAccess already receives that class as `type`, and insertPrefix has `ownerType`. That matches how the instance case already picks this or C.this by owner. I keep the declaring type only when there is no owner class, which is probably the static-import case where `ownerType` is null. Rewriting the access some other way would be more complex, and emitting the declarer is exactly the bug. Instance fields and methods are unaffected.

I'll extend the existing hidden-class test rather than add a new one. A gets a static `m()` returning 4, M extends p.B, and M does `s++` and prints `s + m()`. After `p.B.s = 3` and the increment, the output should be "7 44".